The selected route detail view in settlement is filled again and again as the user switches routes, and each fill leaves traces of the previous one. A route without Hong Kong self-take info still opens the old address dialog. A real-weight route still reacts to the volume-weight tip click. The delivery cycle keeps old text when the new route has none. The size line starts with ", " when only the length-width-height limit exists. The delay-insurance switch can fire a stale callback. The risk tips come back folded while the toggle state and check box remain expanded. Each fill should show exactly the current route.

The fill method in this view sets visible state from `selectedDeliveryData`, but it is written as if it only ever runs once. Several branches set a value or a listener on one side of a condition and do nothing on the other. When the view is reused for a different route, whatever the earlier fill left behind remains in place. The comments already admit this in places. On the address line "the listener from any earlier fill is kept", and the real-weight case "leaves any earlier listener in place".

I go through each spot and make every branch fully define the state it owns. For `tvHkAddress`, when self-take is on but `hongKongSelfTakeInfo` is null, I clear the click listener. For `tvCalByVWeightTip`, the real-weight branch already clears the drawable, so it should also clear the click. For `tvDeliveryCycle`, the chain sets text from `deliveryLimit` or `cycle` and otherwise does nothing, so it needs a final branch that sets empty text. The size string is a plain formatting bug rather than stale state. `str2` always starts with ", ", so a route with only `sizeLimitOfLengthWidthHeight` shows a leading comma. The separator should appear only when `str1` is non-empty.

The delay switch is subtler. The bean's stored `isChecked` is applied with `setChecked` before this call attaches its own listener. On a second fill, the listener from the previous fill is still attached, so restoring the stored state can fire that old callback with the previous route's context. That is probably unwanted behaviour, but I have not traced it. I detach the listener before calling `setChecked` and let the existing code attach the fresh one afterwards. That way, restoring state never counts as a user action.

For the risk tips, `tvRouteRisk` is reset to `VIDEO_CONTENT_DESC_MAX_LINE` on every fill, but `mState` is a field and `ckRouteFeatureSwitcher` is never reset. After the user expands and the view is refilled, the text is folded while `mState` is still `SPREAD_STATE` and the check box is still checked. The first tap then "folds" text that is already folded, so it looks dead. I reset `mState` to `SHRINK_UP_STATE` and uncheck the box alongside the max-lines reset, so all three agree.

I considered recreating the view on every route change instead of patching each field. That would hide the problem, but it would throw away a reused view and leave the method unsafe for any other caller. I also considered keeping listeners set permanently and checking data inside them. That spreads the null checks into click handlers and still leaves text and the switch stale. Making each branch total is local, matches how the rest of the method already works, and keeps the existing listeners unchanged. I also update the nearby comments so they describe the new behaviour rather than the old one.

Tests should fill the view twice with contrasting data and check the second result. In the first pair, self-take info is present, then self-take is on without info: the address click should do nothing. In the second, volume weight is used, then real weight: there should be no icon and no click. In the third, a cycle is present, then both `deliveryLimit` and `cycle` are empty: the text should be empty. For sizes, check only the max length, only length-width-height (no leading comma), and both (joined with ", "). For the switch, a refill with a checked bean must not call the earlier listener. For the risk tips, expand, refill, and confirm the text is folded, the box is unchecked, and a single tap expands it.